The hand-maintained bean classes for the Quarkus/ArC wiring, such as VertxRouterSetup_Bean, are hard to read. Constructors cast arguments to types they already have, like casting a Class to Type or a Field to Member. They copy singletons into throwaway locals before use and import packages only to serve those casts. The other bean classes in the same set have the same clutter. I want them cleaned up into plain, readable Java that any contributor can follow and review. Behaviour stays exactly the same, so the injection points for authEnabled and graphUIPath are built as they are today.

Right now the VertxRouterSetup_Bean constructor builds two CurrentInjectionPointProvider instances, one for the authEnabled field and one for graphUIPath. For each it fills a qualifier set and an annotation set, looks up the Field through Reflections.findField and loads the field's class with Class.forName. It then passes fieldType as (Type) and field as (Member). Those casts are upcasts: Class already implements Type and Field already implements Member, so they add nothing. The only reason java.lang.reflect.Member and java.lang.reflect.Type are imported is to support them. InjectLiteral.INSTANCE is also copied into an injectLiteral local, twice, before being added to annotations. That local serves no purpose.

I'll drop both casts and the two imports, and add InjectLiteral.INSTANCE straight to the set. I'm not restructuring further, for example by pulling the duplicated qualifier/annotation setup into a helper. That would change the shape of the class more than this readability pass needs, and it would make it harder to compare against the sibling bean classes. Those siblings, including DomainEventConsumer_Bean, InfinispanStorageService_Bean and ProtoSchemaAcceptor_Bean, get the same treatment in the same sweep. That covers removing redundant (Throwable) and (CreationalContext) casts, giving generic parameters like supplier1 meaningful names, and renaming a provider local that shadowed a field name. Other bean files probably need the same review.

The one thing to check is overload resolution. If CurrentInjectionPointProvider had several constructors, removing a cast could select a different one. I should confirm it has a single matching signature taking Type and Member. Order of insertion into the HashSets doesn't matter. A test should pin down that the bean still injects authEnabled with its default "false" and graphUIPath with "/graphiql". It should also check that the injection point reports the right type, qualifiers and member. Compiling with no unused-import warnings confirms the cleanup.